The screening content title producer is written against short, unclear type and helper names: its base class, its dependency handles, its future type, the scope type, the null-check helper and the coroutine launcher. It also uses a backported Optional instead of java.util.Optional. Nobody can tell what this class does or check it against the Dagger producer contract. I want it written in terms of the real Dagger producers, kotlinx-coroutines, Kotlin intrinsics and Guava types, matching the sibling producers being converted the same way. Behaviour, input ordering and null-check messages must stay exactly as they are.

Today ScreeningContentTitleFactory extends a base class named aedx. It holds nine dependencies typed aeds, each wrapped through aeed.b in the constructor. It hands the superclass a second executor, an aeeh key built from the class, and a first executor. Its b method takes a List and casts each element by position. It null-checks eight of them with afor.e, using names such as "lightweightScope" and "lifecycleState". Then it calls afom.M with the scope, a null, a CallStatusTextLambda and the literal 3. Its c method gathers eight of the dependencies through .d() and passes them to aagt.M. The shape matches a Dagger produces-method producer, but none of the names say so.

What I want is for the names to carry the meaning. aedx reads as AbstractProducesMethodProducer, with b and c as callProducesMethod and collectDependencies. aeds is Producer, and its .d() is get(). aeed.b reads as Producers.nonCancellationPropagatingViewOf, aeeh as ProducerToken.create, and the executor parameters as javax.inject.Provider. aasm is ListenableFuture, afsr is CoroutineScope, and afor.e is Intrinsics.checkNotNullParameter. The sibling classes CallNotificationTitlesProvider, RingingScreeningContentFactory and BamPhaseTwoLauncher are getting the same treatment, so this one should end up consistent with them. j$.util.Optional becomes java.util.Optional, which assumes every caller already passes java.util.Optional values. That probably still needs a look in the modules that bind these titles.

The afom.M call is the one place where I have to interpret rather than rename. Its arguments are a scope, a null, a lambda and 3. That fits a Kotlin default-argument bridge, where 3 is a mask saying both the context and the start argument take their defaults. So I'd write ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the default path does anyway. Calling the public function directly is clearer than reproducing a synthetic bridge, and it is the form CallNotificationTitlesProvider and RingingScreeningContentFactory use.

I'm deliberately keeping a few things. The superclass arguments stay in their current order, executor2 first and executor last, because swapping them would change which executor runs what. The positional list reads stay exactly as they are, and so does the order of the eight get() calls in collectDependencies. ringingTitleProvider stays out of that list and is still passed unresolved into CallStatusTextLambda. Whether each index lines up with its cast is worth a separate look. Reshuffling it here would turn a readability change into a behaviour change. aagt.M is left as it is for now. The comments that still refer to b() and c() should probably be updated to the new method names.

One edge case is the file-level Optional swap. If any upstream binding still produces the backported type, the cast at list.get(3) and the two after it would fail at runtime, not at compile time. That is the main risk. Beyond that, the null-check messages must keep the exact parameter names, since the messages are all a failure would report.

A test should build the producer with immediate-future Producers and a direct executor. It should check that collectDependencies asks for exactly the eight dependencies, in the current order, and never the ringing one. It should check that callProducesMethod returns a future completed by the lambda on the given scope. Passing a null scope or a null title should throw an exception naming "lightweightScope" or the matching parameter name. Titles wrapped in java.util.Optional, both empty and present, should pass through without a ClassCastException.